The binding classes' `inflate` methods take a boolean parameter named `z`. That name says nothing to callers, and it hides that the flag controls whether the inflated view is attached to the container. It should be renamed to the conventional name so the API reads clearly in IDE hints and docs.

Right now `TransactionListBinding.inflate(inflater, container, z, dataBindingComponent)` passes `z` straight to `DataBindingUtil.inflate` with `R.layout.fragment_transaction_list`. In that position the flag is the attach-to-root argument, so `attachToRoot` is the accurate name, and it matches the Android `LayoutInflater` convention. Renaming only the parameter and its one use keeps the signature's types, order and behaviour the same. Callers won't notice at compile time, since Java call sites don't use parameter names. Adding a wrapper or an overload would be needless churn.

`TransactionAdapterBinding.inflate` has the same `z` parameter, so it gets the same rename. Its `setTransaction` parameter is capitalised `Transaction`, which looks like a type name, so I'll lowercase it to `transaction`. The other binding classes probably need a look for similar names. A test hardly applies beyond checking that compilation and the existing inflate behaviour don't change.